The naming around firmware detection and command 33 in the connection manager says the opposite of what the code does. The flag set from `isNewFirmware(...)` is called "legacy", and command 33 is labelled a legacy BLE connection-state query. Yet it is only sent to newer firmware, and its reply is parsed for link settings such as the DFU package size and short-package mode. Anyone reading the device-info path gets the wrong idea. The names should say what each piece really means, with the same wire values and the same runtime behavior.

Right now the device-info handler checks whether the pending attachment's "cmd" byte is `COMMAND_GET_DEVICE_INFO`. If the `legacyFirmware` flag is set, it rewrites that byte to command 33 and sends command 33, with message 154 as the reply target. Otherwise it falls through and reads "conn_state" from the attachment itself. The flag is filled in when the firmware version arrives, and the assignment is `legacyFirmware = isNewFirmware(firmwareVersion)`. So "legacy" is true exactly when the firmware is new. That inverted name is the core of the confusion. Anyone who reads the branch as "old devices need an extra round trip" has it backwards.

Command 33 has the same problem. Its constant is `COMMAND_LEGACY_GET_BLE_CONN_STATE` and its message is `MSG_BLE_CONN_STATE`. But the packet parser for that command does more than report a connection state. It takes a result code from `packet.data[0]`, then on success reads a fixed flag and `dfuPackageSize` from the payload and sets `shortPackageMode` when the fixed flag is zero. That is link parameters: packet size and transfer mode. Connection state is a side concern. `COMMAND_GET_LINK_PARAMS` and `MSG_LINK_PARAMS` describe the command better, and `newFirmware` matches the predicate that sets the flag.

I could fix only the flag by negating the call, `legacyFirmware = !isNewFirmware(...)`, and flipping the branch. That doubles the number of negations a reader has to track. It also risks getting a condition wrong in a path that decides packet sizes for DFU. A straight rename keeps every boolean the same, so the logic cannot drift. Leaving the command names alone and only adding a comment would still leave a "legacy" label on a path that only new firmware takes, which is the misleading part.

The wire values have to stay the same: byte 33 for the command and 154 for the handler message. Only the identifiers change. The main-handler case still gets its bundle through `getPendingBundle(what)` and still checks the "cmd" byte against the renamed constant. That check has to use the same constant the sender writes into the attachment, or the reply would be quietly dropped. I'll rename the local bundle variable in that case to match. The "conn_state" key and the `updateConnectionState(state)` call stay as they are, since the handler really does update connection state when the bundle has one.

Every reference to the old names has to move together: the constant declarations, the device-info branch, the firmware-version assignment, the switch case in the packet parser, and the `Message.obtain` that posts the result. The compiler will catch any I miss, since the old identifiers will no longer exist. I still need to search the rest of the class for other uses, including logging or string mentions of "legacy", so nothing stale stays behind. These are private, so nothing outside the class should be affected.

Because nothing should change in behavior, tests should pin down the current behavior. For a version where `isNewFirmware` returns true, a device-info request should send command 33 and resolve through message 154. The parsed reply should set `dfuPackageSize` and turn on `shortPackageMode` only when the fixed flag is zero. For a version where it returns false, the request should skip command 33 and take "conn_state" straight from the attachment. A reply whose pending "cmd" byte doesn't match should not trigger a state update.